The shared data-state screen that shows a shimmer while a list loads, shows an error view with retry, and caches loaded items for the next shimmer no longer fits the rest of the app. The app now has one generic base view model, a brand lookup for config, a common error view, a shimmer list and section, and a preferences helper. This screen still uses the older screen view model and the older helper calls, so it does not build with the updated modules. It should build against the current APIs. Loading, success, error and caching behaviour should stay as it is.

Today DataStateContent takes a BaseScreenViewModel<Any> and branches on the API result. While loading it draws ShimmerContent, using an id made from the cache key's URI path with every slash removed, plus the view model's shimmerConfig. On Idle it calls MultiViewComposable with whether dataList is non-empty. On Success it records the id once in a JSON list under SHIMMER_DATA_API_LINKS and stores a stripped copy of the items under that id. It reads from preferences named "sp_" plus currentAppType().name and writes through Prefs.preferences() and Prefs.putString. On Error it shows ErrorView with a retry that launches the fetch in the supplied coroutine scope. None of this logic is the problem. The problem is that the names it depends on are being replaced across the project.

The callers have already moved. ScreenHelperEffect2, InterstitialCollector, GeneralWidgetsEffect2 and ContentSlotLambda now take BaseViewModel<*> and read dataList, stats, hasBanner and adUnits from it. Prefs exposes getPreferences and putPreference, as the stats consent test uses them. The error view is called showError elsewhere. So I change the parameter to BaseViewModel<*>, the brand lookup to getBrand(), the error call to showError, and the shimmer calls to ShimmerList and ShimmerSection. I keep every branch, key and id rule as it is. Adding an adapter that wraps the new base model in the old type would look simpler, but the other callers dropped the old type entirely. Keeping it alive for one screen would mean two models to maintain.

Some points need care. The third argument of the loading shimmer changes from shimmerConfig to viewModel.isRefreshing. The new shimmer list probably takes a flag rather than a config object, and I need to confirm it means the same thing at that point. The shimmer section keeps the same boolean arguments: true on Idle only when items are already loaded, and false on Success and Error. With a star-projected view model, items.map { it.copy(...) } still needs a concrete element type that has those component accessors. I need to check that dataList on BaseViewModel is typed so this still resolves. The preferences file name must stay the same. getBrand().name has to give the same string currentAppType().name gave, or the saved link list would be read from an empty file after an update.

Other call sites that pass a BaseScreenViewModel<Any> into DataStateContent still need a look and must pass the new model. The import of ShimmerType stays from the skeleton package. Beyond that, this file only swaps names.

A test should pin down the cached behaviour rather than the rendering. A cache key with path "/news/list" gives the id "newslist", and a null key gives an empty id. After a success the SHIMMER_DATA_API_LINKS entry holds that id exactly once, even after repeated successes. The stripped items are stored under the same id through getPreferences and putPreference. A check that the preferences file name built from the brand is unchanged would also catch a silent loss of cached links.